Stopping a screen recording that captures audio can cut the audio off badly. On a device, an interrupt does not end a microphone read early. Today the stop can tear down the recorder while the audio thread is still inside a read, or before its final end-of-stream read. Stop should let that last read finish first.

A refused microphone, as when the audio permission is missing, should still give a screen recording that can be shared, and the failed audio recorder should be released. A projection granted but never used should be stopped when the service goes away.

Today `stopRecording` in the foreground service sets `recording` to false, sets `stopRequested`, interrupts `audioThread`, nulls the field and moves on. The comment there says the read loop ends on `stopRequested` and makes one final end-of-stream read. Nothing waits for that read. `stopRequested` is also a plain boolean, shared with the audio thread's loop, so that thread may not even see the write promptly. The test hides all of this. Its fake `AudioRecord` source uses `Thread.sleep(21)`, which the interrupt cuts short, so the read returns almost at once and the race rarely shows. A real device's read does not behave like that.

The fix I want is to make `stopRequested` volatile and to join `audioThread` right after interrupting it, before the recorders are stopped. One alternative is to stop the `AudioRecord` first so the blocked read returns. That is exactly the wrong order: the final end-of-stream read would then run against a stopped recorder. Another is to lean on the interrupt alone, but device reads ignore it. A join is simple, and each read is short and bounded, so the wait is brief. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallow it. The existing null check on `audioThread` still covers recordings without audio, which have no thread to join.

The microphone path has its own gap. When the built `AudioRecord` reports `STATE_UNINITIALIZED`, the code returns false so capture reports failure, but it keeps the object in the `audioRecord` field and never releases it. I will release it and null the field before returning. That frees the native side, and later teardown will not touch a dead recorder. I still need to check how the caller reacts to that false. The point is that the screen part of the recording should still go through.

The service also needs an `onDestroy`. A projection obtained in `onBind` that never made a virtual display is not stopped by anything today. The comment I plan to add says `releaseProjection` handles the ones that did, so `onDestroy` should stop the projection only when `projectionActive` is false and `mediaProjection` is non-null, then call through to super.

On the test side, the fake source must behave like a device. It will use Guava's `Uninterruptibles.sleepUninterruptibly` for the 21 ms, so an interrupt cannot shorten a read. After the sleep it checks whether the record is still in `RECORDSTATE_RECORDING`. If it is not, it counts the read in a new `readsPastStop` counter. The shared-recording path then asserts that this counter is zero, which pins down that stop waits for the last read before stopping the `AudioRecord`. Without the join, that assertion should fail under the new source.

For the refused microphone I will add a Robolectric shadow of `AudioRecord`. It returns a plausible 3840 from `native_get_min_buff_size`, so the builder gets past buffer sizing. It returns `AudioRecord.ERROR` from `native_setup`, which leaves the record uninitialized, as the audio system does without permission. A test run under that shadow records with audio requested and asserts that a recording is still shared. The `native_setup` signature has to match the SDK level the tests run against, including the `Parcel` attribution source, so that import is needed along with `Implements`, `Implementation` and `TimeUnit`.